The lock screen behind the settings' pattern entry does not bind its views properly. Its binding class looks up the pattern grid, root layout, icon, tips text, "how to use" text and settings button through a helper whose name is unclear. It should use Butter Knife's standard required-view lookup, so the screen works and can be tested by drawing a pattern on its grid.

Right now the constructor of PatternFragment_ViewBinding fills six fields (patternView, root, icon, tips, howToUse, settings). Each one goes through butterknife.a.a_2.a with the source view, a resource id, a "field '…'" description and an expected class. That name is unclear and does not match Butter Knife's documented internal helper, so I can't rely on it to find the view, check its type and throw a useful error. Every field here has a concrete type: PatternView, RelativeLayout, ImageView or TextView. So each call becomes butterknife.internal.Utils.findRequiredViewAsType, with the same id, description string and class as before. That keeps any missing-view or wrong-type error naming the same field. None of these fields is a plain View, so none of them needs the untyped findRequiredView.

The other binding classes need the same rewrite. Some of them also have an overridden Unbinder method named a() that should be unbind(). This class's override still needs a look for that. A test should open the pattern screen from settings and drag a finger across patternView's cells. That only works if the grid and tips views are bound to the right types, so it covers this class directly.